The "send to other people" help screen no longer matches the rest of the Android UI code. It reads the navigation controller through an older composition local and fills the screen lockup's title bar through a slot name that the other screens are dropping. Its layout is written with unclear one-letter modifier, arrangement, alignment and font-weight calls, which makes the screen hard to read or change. It should use the current navigation local and title-bar slot, and its layout should be written in plain, readable Compose terms. Back navigation, spacing and typography must stay as they are today.

Today `HelpScreenSendToOtherPeople` takes the nav controller from `LocalNavHostController`. It passes a `TitlebarLockup` to `ScreenLockup` through a `header` argument, and its back handler calls `navController.o()`. The body is two nested `Column`s. Their modifiers are chains like `Modifier.b(1.0f).a().h(0.dp, 48.dp)`, with `Arrangement.d` and `Alignment.n`. The text styles use `FontWeight.F` and `FontWeight.C`, the spacers use `Modifier.e(...)`, and the last spacer uses `Modifier.a(true)`. These one-letter names are unclear and tell a reader nothing. The other screens are moving to `LocalNavController` and a `topContent` slot, so this screen needs the same move.

To rename the calls I use the new sibling `HelpScreenSendToYourDevices` as the reference, because it is meant to look the same. It uses `fillMaxSize().navigationBarsPadding().padding(top = 48.dp)`, then `padding(24.dp).padding(end = 32.dp)`, with `Arrangement.Top`, `Alignment.Start`, `ExtraBold` for the 32sp title, `Medium` for 18sp body text, and `height` spacers. The arguments here fit that reading. `b(1.0f)` takes a fraction, so it is `fillMaxSize`. `h(0.dp, 48.dp)` reads as start then top, which is a 48dp top pad. `h(0.dp, 0.dp, 32.dp)` reads as start, top, end, which is a 32dp end pad. `e(10.dp)` between texts is a height. `o()` on the controller is `popBackStack`. I chose named-argument `padding(top = …)` and `padding(end = …)` over a direct positional rewrite. The old zeros were only filling earlier positions, and the named form makes the one side that matters plain.

The last spacer, `Modifier.a(true)`, sits in a `Column` and pushes the closing heart line down. Inside `ColumnScope` that is `weight(1f, fill = true)`. `weight` is a scope member, so it needs no import. Its weight has no default, yet only the boolean was visible before. I keep `fill = true` written out so the intent stays the same and reads clearly. This spacer only works because the inner column is `fillMaxSize`. If that were lost, the weight would have no room to take and the heart text would move up to sit under the invite note.

The imports change to match. `a`, `b`, `e` and `h` from `foundation.layout` go away. `fillMaxSize`, `height` and `navigationBarsPadding` come in, `padding` is already imported, and `LocalNavHostController` becomes `LocalNavController`. I leave the rest of the screen as it is: the clipboard and context captured for the click lambdas, the `LinkableText` copy behaviour, and the U+FE0E heart comment. `popBackStack` returns a boolean, which the back lambda ignores, as it ignored the old call.

Outside this file, `ScreenLockup` must accept `topContent`, and `LocalNavController` must supply a `NavHostController`, since this screen still types the value that way. `HelpAddDeviceScreen` is moving to both, but any other caller still using `header`, `leading` or the old local needs a look. Otherwise it will stop compiling once the old names are removed.

A test should render the screen inside a nav host and check three things. Tapping the title-bar back button pops the back stack. Clicking the invite link puts the link's string on the clipboard as plain text. The heart line sits at the bottom of the available height, not directly under the text above it. A screenshot test next to `HelpScreenSendToYourDevices` would also pin the 48dp top inset, the 24dp padding with its extra 32dp on the end, and the ExtraBold/Medium weights, so that a later modifier rewrite cannot quietly shift the layout.